The tags screen and its result observer treat the fragment's view binding as a generic ViewBinding. Every access goes through getBinding() followed by a cast to TagsLayoutBinding, and each one lands in a throwaway local such as binding1 or binding2. This is noisy and hides a mismatch that only shows up at runtime. The fragment should declare its real binding type so that the observer and the fragment can use it directly and the compiler checks it.

TagIndexFragment extends BaseFragment<ViewBinding, SplashViewModel>, and its createBinding returns a plain ViewBinding. Because of that, TagIndexObserver has to write `fragment.getBinding() as TagsLayoutBinding` in every branch. That covers the success path after sorting, the Failure path, the fallback else, and the trailing step that hides progressBar. Each branch stores the result in a fresh local. The fragment does the same cast repeatedly when it sets the title heading and the page listener. Each of these is an unchecked downcast that the generic parameter could make unnecessary. My fix is to set the BaseFragment type argument to TagsLayoutBinding and narrow createBinding's return type to match. Then both classes can read `binding` without any cast, and the observer can drop its databinding import. I am not adding a local cache in the observer or a helper accessor. The typed base class already exposes what is needed, so either would just bring the noise back.

The control flow has to stay the same. The success handling keeps its try/catch, both error branches still call showErrorView, and progressBar is still set to GONE after every branch, including when success handling throws. I still need to check that BaseFragment exposes `binding` publicly, since the observer reads it from outside the fragment. I also need to confirm that createBinding really builds a TagsLayoutBinding. A test should check that each ApiResult outcome updates customAllTagsView as before and hides the progress bar.